The generated ViewModel factory adapters import InstanceFactory and Provider2 from stray packages: internal, providers, di and injection, all different. They should all use Dagger's own dagger.internal types so that every adapter builds against the real Dagger runtime in one consistent way.

Right now HomeserverSettingsViewModel_Factory_Impl imports InstanceFactory and Provider2 from a bare internal package. Its createFactoryProvider wraps a new Impl around the delegate factory with InstanceFactory.create and returns it as a Provider2. Sibling adapters pull the same two names from providers, di or injection instead. These look like per-file stand-ins rather than one shared library, so each adapter depends on a package that probably does not exist consistently. Dagger already ships both types in dagger.internal. Its Provider there is the counterpart of Provider2, so the fix is to import from dagger.internal and retype createFactoryProvider to return Provider, updating its Javadoc to match.

This file has no javax.inject.Provider import. In the siblings that do, dagger's Provider would take the simple name, so their create methods must spell out javax.inject.Provider in full. Callers of createFactoryProvider that expect Provider2 still need a look. A compile check across all the Impl classes is the main test. A small unit test should confirm that createFactoryProvider's get() returns the same Impl every time.